Two problems on the connect screen. First, when a connection attempt fails (for example with a model mismatch) and the user searches again, any console that is found stays hidden behind the old attempt's status, so it cannot be picked. Second, answering Yes to "Firmware too new" goes on connecting on the UI thread, while the answers to the other questions connect in the background. Newly found consoles should be listed and placed, and Yes should connect off the UI thread.

In ConnectScreen, when a connection attempt starts, the console list probably goes into a loading state and shows statusLabel. Later, addRow builds a ConsoleRow and adds it to rows and children, but nothing clears loading or hides the label. So a console discovered by a later search is hidden under the stale status, and its row probably never gets laid out. I think the cleanest fix is in addRow itself: whenever a row arrives, set loading to false and hide statusLabel. That covers every route by which a console can show up, so I don't have to track each place an attempt ends. The firmware dialog is a separate issue. Its positive button calls target.run() directly in the click handler, which puts the whole connection on the UI thread. Handing target to TaskRunner.instance.getExecutor() matches how the other answers go on connecting, and the No button can keep calling goBack.

I'll add two tests to ConnectTest. The first fakes a qu5 console, connects expecting avantis, and waits for the "Model mismatch" dialog. It then drains the main handler and runs connector.search against the same discovery address. It should find exactly one row, and that row's width should be above zero, which shows it was placed and not only listed. The second records the thread of each connector state callback, accepts "Firmware too new" on a 9.1 console, waits until SessionView is up, and checks that no callback ran on the test's UI thread.